When a deep link opens an article in press, saving it as a one-article issue writes an issue row for an issue that has no PII. This leaves a bogus issue record in local storage. Articles in press should be saved without inventing an issue. The in-app viewer should still treat them as in press.

Right now IssueArticleServiceImpl always runs mIssueHelper.insertOrUpdateAnIssueForJournal on the serial article executor and blocks until it finishes, whatever networkModel.getIssue() holds. For an article in press the network response carries an issue with a blank issue PII, so we write an issue row keyed on nothing. I want to skip the issue write when getIssuePii() is blank, using StringUtils.isNotBlank so null, empty and whitespace all count as missing. The article conversion and write that follow stay skipped only for an issue with no articles. I could try to detect in-press status from the article itself, but the blank PII is what actually breaks the issue row, so I gate on that directly.

Other code relies on that row. The viewer's download handler checked only mArticleInfo.isAip(), and the article fetched for the link is not read back. So there it also has to treat a deep link with a blank issue PII as in press and take the AIP access path. Anything else that reads the deep-link issue back probably needs a look. A test should check that a blank or null issue PII causes no issue insert while the article is still stored, and that a real PII still upserts the issue.